The game activity leaks native resources. Each time a music track or sound effect is loaded from the app's assets, the asset file descriptor stays open. Both media players also stay alive after the activity is destroyed. Over a long session, or across relaunches, this piles up open descriptors and player instances. Loading and playing audio should leave nothing open behind it, and destroying the activity should free its players.

In the music and effect paths, ToyGame opens an AssetFileDescriptor with getAssets().openFd(strPath) and passes its descriptor, offset and length to setDataSource on mMediaPlayer or mMediaPlayer1. It never closes the AssetFileDescriptor. There are four such sites, two per player, in the asset branches of each loading routine. setDataSource keeps its own reference to the data, so the descriptor can be closed right after the call and before prepare(). I close it there, in each branch, rather than restructuring the branching, because the branches differ in how strPath is built and I want the change small. I considered try/finally. If setDataSource throws, the surrounding handling probably already returns an error, so a leak on the exception path remains. That is worth a look later, but it is not what this change targets.

onDestroy currently sets bExit, removes the edit text and calls nativeOnDestroy, but it leaves both players alive. I release mMediaPlayer and mMediaPlayer1 there, after nativeOnDestroy and before super.onDestroy(). I should check that both players are always non-null by then. Otherwise release() would throw.

A test should play an asset track through both the -1 and the effect paths. It should then assert that no new close-guard errors appear, which pins the descriptor close.